The open API services in the msplan webapi module (the calc-log query, plan-view org and workbench detail services) load their localized error messages with an extra empty argument array passed to ResManager.loadKDString. None of these messages takes arguments through that call, so the array is noise. It makes the calls longer than they need to be and inconsistent with the plain three-argument form. I want every message load in these services to use the plain form. Callers must get the same error codes, the same texts and the same resource keys as before.

In the calc-log query service, every failure path builds its message with ResManager.loadKDString(text, key, "mpscmm-msplan-webapi", new Object[0]). Several of them then wrap the result in String.format to put in the entity key, the calc number or the exception message. These paths are the missing logEntity (300001), the unknown entity (300002), the entity lacking the expected fields (300003), the permission refusal (300000), no log for the calc number (300004), no log matching org and scheme (300005) and the catch-all (300099). The plan-view org service and the workbench detail service follow the same pattern.

The trailing empty array does nothing useful. Where a message has a placeholder, the placeholder is %s and String.format fills it after the lookup. Nothing is ever passed through the loader's own argument slot. The overload without that argument says the same thing more directly. It keeps these calls in line with how a plain localized string is usually loaded, and a reader no longer has to wonder whether the array was meant to carry something.

I could move the substitution into the loader by passing the real values instead of an empty array and dropping String.format. I won't. The texts use %s, and I don't want to assume what placeholder syntax the loader's argument handling expects. Changing the templates would also touch the stored resource strings for other languages. Keeping String.format around the plain lookup changes nothing about how the final text is built. The only change is which overload fetches the template.

The risk is small but real. The three-argument overload has to return exactly what the four-argument call returned for an empty array. I expect it does, since an empty argument list should leave the template untouched. I still want to confirm against the ResManager signatures that no other overload gets picked by accident. The resource keys, from CalcLogQueryOpenApiService_0 through _6, PlanViewOrgOpenApiService_0, WorkBenchDetailOpenApiService and WorkBenchDetailOpenApiService_1, stay exactly as they are, so existing translations keep resolving. The error codes passed to CustomApiResult.fail and getFailResult stay untouched as well. The messages containing percent signs matter most. Each is still formatted by String.format with the same single argument, so the result should be identical as long as the looked-up template is.

The same cleanup has to happen in the plan-view org service's catch block and in both workbench detail messages: the missing scheme number and the empty-result case. Doing them together keeps the module consistent. I should also search the module for any other loadKDString call still passing an empty array, so none is left in the old form.

Tests should pin down that behaviour has not moved. A null param, or a blank logEntity, must still yield msplan.300001 with the unchanged Chinese text. An unknown entity must still yield msplan.300002 with the entity key placed into the message. A forced exception must yield msplan.300099 with the exception message after the colon. For the workbench detail service, an empty scheme number must return msplan.100004 with the prompt text. A scheme with no data must return msplan.100004 with the not-found text. Comparing the full message strings, not just the codes, is what proves the overload switch is invisible to callers.